The shipment details screen depends on the run-sheet list already held in memory. If it is opened without that list, for example after the app process was restarted, and the AWB was marked undelivered on this device, it probably shows nothing, shows the wrong result or fails. It should still show the AWB number, the consignee name and the result, using both what the server reports and what was recorded on the device. Staff should be able to look up any shipment they updated whether or not the dashboard's data is loaded.

The existing test covers DetailsActivity when it is reached normally, with the dashboard's run-sheet data present. Delivered and undelivered AWBs show the server's status, error text and pictures. I suspect the screen reads fields such as the person name from the static DashboardActivity.dashboardDetailList, or matches the AWB against it. It may also choose between server and device data based on that list. When the list is empty, that lookup finds nothing, so the screen cannot fill its fields even though the server and the local database both know the AWB. I still need to confirm where that dependence sits.

The screen should not need the in-memory list to render. It should build its view from the server's answer for the AWB plus any local update stored through DatabaseHelper. I will not populate the list on the fly or refuse to open, because the list is a dashboard concern and this screen can be launched with only an AWB and a status extra. The status passed here is "-1", which probably means unknown, so the screen cannot rely on it to choose a layout. Other callers that read dashboardDetailList may have the same gap and need a look, though other files changing alongside suggest the list and detail screens are both being touched.

The new test first records an undelivered outcome for 77000001105 through DeliveryEntryActivity, with a reason selected and the main looper idled, and then saves it. Next it empties dashboardDetailList and launches DetailsActivity with only the AWB and status. It waits until txt_awb_number shows the AWB and asserts that txt_person_name reads "Hari K". Because the device's update would otherwise leak into later tests, the test restores the saved list and calls deleteDRS before making the assertion.